The question-answering screen has three problems. Switching between night and day mode, or changing the font size, before any question page has loaded crashes the screen. When the screen reopens at a saved question, the favourite icon shows the first question's status, not the status of the question on screen. When a user taps favourite and swipes to another question before the server answers, the status is saved against the wrong question and the new page's icon changes. Each action should affect only the question it was meant for, and these settings should be safe to change at any time.

Today the two theme methods (nightUi and its day-mode counterpart) and the three font-size click handlers end the same way. Each casts fragmentList.get(viewPager.getCurrentItem()) to AnswerTiF and calls notys. The nightUi doc comment even says the pager must already hold at least one page. Nothing enforces that. If the question list has not arrived yet, or came back empty, getCurrentItem returns 0 and get(0) on an empty list throws. So a user who changes the font or the theme early crashes the screen.

The fix I want is to skip only the page redraw while fragmentList is empty and still apply the chrome colours and the font button backgrounds. The alternative is to disable the menu until data loads. That touches more state and still leaves the methods fragile, because nightUi can also run during setup. When pages arrive later they are probably built with the current theme and size already. It is worth a look at how AnswerTiF reads those settings when it is created, so that skipping notys loses nothing. I also need to update the nightUi comment, since its stated precondition goes away.

The second bug is in the restore path. The code calls viewPager.setCurrentItem(vpNum), and the comment next to it says onPageSelected sets the title and the toolbar buttons for that page. Right after that call, though, the code reads section_info.get(0).getCollect_status() to choose the favourite drawable. That paints the first question's state over the restored page. Indexing with vpNum matches the page actually shown. vpNum is already used as a pager index, so it should be in range for section_info too, assuming the two lists stay aligned. That alignment seems to be what the rest of the class relies on.

The third bug is in the collect request. The question_id sent to the server comes from getCurrentItem at request time. The success callback calls getCurrentItem again, at response time, to set setCollect_status, and then swaps ti_Collection's drawable unconditionally. If the user swipes while the request is in flight, the status of whichever question is now visible gets overwritten, while the question that was actually favourited stays stale. The visible icon then shows the wrong state. I will capture the position in a final local before building the params. The callback will update section_info at that position and change the icon only if that position is still the current item. If the user has moved away, onPageSelected will draw the right icon when they come back, because the model entry is now correct.

I could match by question id in the callback instead of by index. That only helps if section_info can be replaced or reordered during a request. I don't expect that here, but the reload paths probably deserve a check. The toasts stay unconditional, which is right because they report the server result whatever page is showing.

Tests should cover four cases. Toggling night or day mode and tapping each font size with an empty fragmentList should not crash, and the chrome colours should still change. Reopening at a nonzero vpNum whose question's collect status differs from question 0's should show that question's icon. Tapping favourite and then swiping before the response should set the status on the original question only. The same case should leave the new page's icon alone, and going back should show the updated icon.